The RecyclerView bound to rv_weihuren is named ivFaburen in RentWeihurenFragment, WeihurenFragment, ResidenceWeihurenFragment and GuanlianNewHousePeoeleActivity. The "iv" prefix suggests an ImageView, and the name points to a different concept than the maintainer (weihuren) list it shows. Rename it consistently so readers aren't misled.

Right now each of these classes declares a RecyclerView field ivFaburen annotated with @BindView(R.id.rv_weihuren). The ViewBinding classes assign it through findRequiredViewAsType, with the message text "field 'ivFaburen'", and null it in unbind. The name looks copied from a publisher-related screen and has an ImageView prefix, so it misleads anyone reading initDaikanRecycle. I'm renaming the field to rvWeihuren so it matches the view id, which I think is the clearest choice. Changing the id to fit the old name would only spread the confusion into the layouts.

This is a pure rename. Everything that refers to the field has to move together. That covers each field declaration and its uses in initDaikanRecycle and the load-more listener. It also covers the comments about bind order, and the binding classes, both the assignment and the "field '...'" string in the error message, which should name the new field. The ViewBinding classes are generated, so they will probably be regenerated anyway, but keeping them in step avoids a compile break until then. I should search for any remaining ivFaburen references. A build plus opening each screen is enough to check that the list still binds and the submit button still fires.